The Room database implementation for the app's local chat cache does not compile: some of its calls go through names Kotlin cannot resolve. It should build, and creating tables and clearing FTS sync triggers on open should behave as before.

The database class imports `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` as if they were classes. Its schema and open code probably calls `SQLite.execSQL(connection, sql)` and `DBUtil.dropFtsSyncTriggers(connection)`. Those helpers are top-level Kotlin functions, though. The class names only exist as JVM facades, and Kotlin source cannot refer to them, so those references fail to resolve.

I could rewrite every call site to use `connection.execSQL(sql)` and the top-level `dropFtsSyncTriggers`. I would rather keep the delegate's many call sites as they are. So I will drop both imports, which also avoids an ambiguity with the new names. In their place I will import the `execSQL` extension and add two small private objects, `SQLite` and `DBUtil`, that forward to the real functions. Keeping them private stops them leaking into the `app.rennelia` package, where other code might pick them up by accident.

The signatures must match what the call sites pass: a `SQLiteConnection`, plus a `String` for the SQL. I still need to check whether other files in the project use the same facade names. A test should show three things: the project builds, a fresh database creates the `CachedChat` and `CachedThread` tables, and opening an existing database runs the trigger cleanup without error.